RechargeAdapter keeps its list of recharge records in a field and constructor parameter named `fences`. That name looks copied from the geofence code and misleads anyone reading the adapter. The adapter's data should be named for what it holds, without changing behaviour.

RechargeAdapter holds an ArrayList<RechargeRecord> in a field called `fences` and takes a constructor argument of the same name. It uses that field in getCountSize and in getView, where the record at the given position is fetched to fill the holder's text views. The name is wrong for recharge records and probably came from copying the fence adapter pattern. BillAdapter has the same leftover `fences` name, so I am cleaning the adapters up together rather than fixing only one.

I rename both the field and the constructor parameter to `records`, and update each use. A local rename is enough: the field is private and the constructor's parameter type stays the same, so callers that pass the list need no change. The local `rechargeRecord` in getView already reads correctly, so I leave it. Nothing here changes behaviour, and no test needs to change. A compile of the module is the real check, and a quick look that the recharge list still fills its rows is enough.